The general settings screen, along with several other screens and view models, calls `ViewModelKt.getViewModelScope` in `androidx.lifecycle` and `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. The lifecycle and Compose layout helpers this project actually links against are probably not reachable under those names, so these call sites don't line up with the rest of the code.

Every affected caller should use the helpers the project really has, and behaviour should stay exactly the same. That means the same coroutine launches on the view model's scope and the same layout node composition. The goal is a consistent build.

The general settings composable does two kinds of library calls today. For coroutines, it gets a scope through `ViewModelKt.getViewModelScope` in two places:
- the effect that starts `LoadSettingsCoroutine`, via `F7.a_2.c` with flag value 3;
- the version click handler, which calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to run `ShowVersionsCoroutine`.

For layout, every column, box, scroll and version node builds its content lambda with `LayoutKt.modifierMaterializerOf(modifier)`. The result is stored as a `D0.a_2`, and the code then checks that the composer's applier is a `v0.d_2` before emitting the node.

The problem is that these two entry points are referenced by their library-facing names. The rest of the project reaches the same functionality through `androidx.lifecycle.S_2.a` and `b1.t_2.b`. The file already mixes in other short names like `q0_2`, `D0.a_2`, `v0.d_2` and `P7_2.c`. Mixing in the long names probably means these calls don't resolve against what is linked. Why those names look the way they do is unclear to me, but they are what the surrounding code uses. I'll treat `S_2.a(viewModel)` as the view-model-scope accessor and `t_2.b(modifier)` as the modifier materializer. That matches how they are used: one result feeds a coroutine launcher, and the other is assigned to the same `D0.a_2` type the old call produced.

I could add small bridging classes that keep `ViewModelKt` and `LayoutKt` alive and forward to the real helpers. That would keep the call sites readable, but it adds a layer that exists only to preserve a name. It could also collide with a genuine library class of the same name. I'd rather point each call site straight at the helper that exists. The change is then a pure reference swap with identical arguments, and it is easy to audit.

Edge cases are mostly about not disturbing what surrounds each call.
- The settings effect starts loading and sets `seasonTicketText` to the version string immediately, without waiting for the load. That ordering has to stay as it is; only the scope argument changes.
- The `F7.a_2.c` call with its trailing 3 and the `BuildersKt.launch` call keep their own shapes; I'm not unifying them here.
- The applier `instanceof` checks and the `P7_2.c(); throw null` abort path remain exactly as they are around each materializer call.
- The imports need care. `ViewModel` and `ViewModelStoreOwner` stay in `androidx.lifecycle`, and only the `ViewModelKt` import is replaced. The `LayoutKt` import gives way to `b1.t_2`, while unrelated layout imports such as `MeasurePolicy` elsewhere are left alone.

The same substitution has to happen everywhere these names appear, not just here:
- the station search dialog's column, row and box nodes;
- the shelf screen's nodes and its item-click and retry launches;
- the lift summary card view model's `LoadDetailsCoroutine` launch in its constructor.

Probably other screens reference them too. I'll search the whole project for `ViewModelKt` and `LayoutKt.modifierMaterializerOf` so that no caller is left on the old names.

For verification, the project should build with no remaining references to the old helpers. A UI test on the settings screen should confirm several things:
- the loading indicator appears and then gives way to the settings content;
- the version text is set as soon as the effect runs;
- tapping the version entry triggers the versions coroutine, which still runs while the view model is alive.

A similar test for the shelf screen should show that item clicks and retry still launch their coroutines. A unit test for the lift summary card view model should check that constructing it starts the detail load.